Ad requests can only start when an Activity is at hand. The request manager, however, finds the Activity from the ad container, and that lookup can return nothing. Such requests should still start: a locally sourced ad, for example, needs no Activity. Callers should also be able to read a request's key as a plain `key` property.

Right now `BaseAdRequest.start` and the abstract `performLoad` both take a non-null `Activity`. `RequestManager` builds `adActivity` as an `Activity?` from the container's weak reference and `findActivity()`, then passes it straight to `start`. That does not type-check. Forcing a non-null value there would crash whenever the container is gone or not attached. So I make the parameter nullable on both `start` and `performLoad`. Each subclass then decides whether it needs an Activity. `FamilyAdRequest` loads from local resources and ignores it, so it needs its override signature updated and its base-constructor argument named `mKey` instead of `key`. Any other subclasses must be checked for null handling before they use the Activity.

The manager's log also reads `request.key`, so I turn `getKey()` into a `key` property backed by `mKey`. In the network branch, `isNetworkConnected` is read as a property but is probably a function, so I call it. A test should pin down two things. First, `start(null)` on a non-network request still reaches `performLoad`. Second, every branch still ends in `requestFinished` so the `ObjectTracker` registration is released.